The Robolectric journey tests that drive the app from its launcher cannot yet do three things the app relies on. They cannot return a finished activity's result to the screen that started it for result, as with a picked photo or a chosen map address. They cannot let animated views such as a sliding panel or a list fling actually move. They cannot run the services the app starts, such as the update service. Tests for the shop and account jobs need all three, so the shared test helper class should provide them.

The helper class already covers launching the app, following started activities, idling the main looper and taking screenshots. Three gaps block the new shop and account tests. Under Robolectric, a finished activity's result never reaches its caller by itself. I can forward it with shadowOf(caller).receiveResult, using the finished activity's intent, result code and result intent, and then idle briefly. Views that animate through computeScroll only advance while something draws them, and nothing draws them under Robolectric. So I draw the decor view repeatedly into a bitmap for the requested time, idling 50 ms before each pass. The bitmap size uses Math.max(1, …) because a view that has not been laid out has zero width and height, and a 0×0 bitmap fails. The do/while loop always draws at least once, even when the time asked for is zero.

Started services are only queued on the application shadow and never run. I drain getNextStartedService, load each class by its component name and build it with create() and then startCommand. The cast is unchecked, so I suppress that warning. Tests should check three outcomes: an avatar or address coming back from a picker, a panel that ends up open after frames, and the update service's notification appearing once services runs.